The time picker dialog crashes when the user confirms a time or presses cancel if no listener has been set on it, for example after the fragment is recreated. Both buttons should work without crashing whether or not a listener exists.

In TimePickerDialog2, the confirm handler computes TimePickerDialog2.this.seconds as hour * 60 * 60 + minute * 60 + seconds and passes it to listener.onTimeSelected. The cancel handler passes -1. Neither checks listener first. When the field is null, both handlers throw a NullPointerException. That probably happens when the DialogFragment is shown without a listener, or is rebuilt by the system and loses one that was set before. Requiring a listener, for instance by throwing in onCreateDialog, would only move the crash somewhere else.

So I guard each call with a null check and leave everything else alone. The seconds field is still stored on confirm even when nobody is listening, so the computed value is kept. The -1 cancel marker and the 0 to 86399 range stay the same. A test should show two things. First, with no listener, clicking confirm or cancel does not throw, and confirm still stores the computed seconds. Second, with a listener, it still gets the seconds value or -1.